Across the SDK's fragments, many local variables and parameters have names that don't match what they hold. In the Weibo bind screen, the trimmed account text is called `Username1`, and `GetRegistName` stores it in a throwaway local before returning it. Elsewhere a URL is called `phoneauthurl` or `tid`, and a `Verification` instance is called `stroy`. This makes the bind and login flows harder to read and review. The wanted result is clear, consistent names with no change in behaviour: the same checks, requests and retries as today.

In the Weibo bind fragment, the click handler reads `mUserName`, trims the text and keeps it in a final local named `Username1`. It runs the mail and phone checks on it and, if it isn't empty and passes the format checks, passes it to `RequestBindCodeMailOrPhone`. The retry dialog's `onClick` reuses the same local, which is why it has to stay final. `GetRegistName` copies the same trimmed text into a local called `Username` and returns it.

I'm renaming the local to `userName`, which is the name `PhoneAccountLogin` already uses for the same value, and making `GetRegistName` return the trimmed text directly. An alternative would be to have the click handler call `GetRegistName()`. That would tie the handler to a public accessor that other code may depend on, so I keep the rename local. Every use has to change together: the emptiness check, both verification calls, the first request and the retry inside the anonymous listener. Missing the retry would not compile, because `Username1` would no longer exist. The value must stay final because anonymous classes capture it. The comment about the check order still holds.

The other fragments get the same treatment. `phoneauthurl` becomes `confirmurl`, `PhoneUrl` becomes `MailPasswordUrl`, `isLogin` becomes `isPhone`, `mnid` and `tid` become `url`-style names, `stroy` becomes `verification`, and `url2` becomes `url`. Nothing here should change behaviour. The existing flows should still behave the same: the empty-input toast, the invalid-format paths, the first bind request and the retry, each sending the same user name and user id. That is worth checking against the current behaviour.